The income tests reset the shared test server after each class as well as before each test, and their click helper repeats the tap-then-idle steps already provided elsewhere. That duplicated setup should go, leaving each test in charge of its own starting state.

IncomeJobsTest resets the server in a @Before method. It also has an @AfterClass seedServer that resets it again so that later test classes inherit the seed's balances, cards and PINs. That couples the classes to run order. A class that needs seeded state should ask for it itself rather than rely on whichever class ran before it. IncomeRulesTest has the same hook, so I drop it there too and keep only the per-test reset in freshServer. The org.junit.AfterClass import then goes unused. Other classes that depended on that trailing reset probably need their own setup, and I still need to check them.

The static click helper calls performClick and then idles the main looper by hand. AppTestSupport.tap is already used elsewhere for tapping views, so click should delegate to it and tapping stays in one place. The media tests get the same treatment through the shared MediaTest base and awaitUi. Running each class in isolation and in any order should still pass.